Login kind is tracked everywhere as a bare integer, with -1 meaning "not logged in" and 0 to 3 standing for Facebook, Google, Kakao and Naver. The CClient singleton compares and resets this value against a literal -1 in many places. The gate screen, the login button and the main activity test the same raw numbers. Tab indices in the main activity work the same way. A reader cannot tell what a check means without knowing the numbering, and a mistyped number would go unnoticed. The code should read in terms of named login kinds, and tabs should be handled the same way, with behaviour unchanged.

In CClient, `loginKind` starts at -1 in the private constructor. It is reset to -1 in the reset routine and in `didLogout`. The "Invalid Secure Key" handler, the pending-token check before API calls, `onStartActivity`, `onStopActivity` and the assertion in `didLogin(XmlUserLoginOk, int)` all test it against -1. Elsewhere, CGateActivity dispatches `openSsoSession` and `didOpenSsoSession` on 0 to 3. CLoginButton picks images and colours by the same numbers, and CMainActivity checks `getLoginKind() != -1` and switches tabs on 0 to 4. Every meaning lives in a magic number repeated across files.

I am keeping the field an `int` and naming the values as int constants grouped under a shared `CMiscTypes` class. I could introduce a Java enum instead, but `didLogin` takes an `int` parameter, the login kind is probably persisted or passed around as an int, and the gate screen stores `loginKind` as a private int. A straight constant swap keeps every signature, every stored value and every comparison identical. The not-logged-in value gets a name with a trailing underscore, `NONE_`, and must equal -1. The provider names must map exactly onto 0 to 3. Tab names ME, MEET, REQ, MATCH and PREMIUM must map onto 0 to 4.

Each consumer outside CClient's own `com.belmerel.meet` package needs the import, including the gate activity, the login button and the main activity. Other places that set or persist login kind and tab index probably also need a look so the numbers don't linger half-converted. Comments that still say "-1" or "kind 0" can stay accurate as long as the values don't change. A test should pin the constant values themselves: NONE_ is -1, providers are 0 to 3, tabs are 0 to 4. It should also check that a fresh or logged-out client reports NONE_, and that `didLogin` still rejects NONE_ through its assertion.